On Options > General, resetting the login, forgot-login-details or client UI customization does not hold. The next Apply on the page saves the old customization values again. A reset should stay reset until the administrator changes those settings on purpose.

The three reset handlers, resetLoginUiCustomization, resetForgotUICustomization and resetClientUiCustomization, only call resetCustomization on their customizer. The page keeps its options object, which still holds the values loaded before the reset. So when the admin later presses Apply, probably for an unrelated setting, those stale values go back to the config and the reset is undone. I want each reset to drop the cached options with setOptions(null), so the page reloads them from config the next time it renders. I prefer that to rewriting each customization field in the options by hand, which would repeat the customizers' reset logic. I still need to check that the options getter rebuilds them lazily when they are null.

A test on the started server should reset one customization, then Apply a different setting, and check that the customization stays at its defaults. It should also check that the page shows the reset values.